The task class `o` in `com.google.android.gms.c` relies on single-letter types for its collaborators. Its success and failure listeners are typed `b` and `a`, its state checks go through `af.a`, and a failed task's `c()` throws `c`. Callers and tests have to cast lambdas to these opaque types, which makes the API hard to read and use. The class should take the public task listener interfaces and throw the public runtime execution exception, so that callers write against clear, documented names.

Today `o` has two kinds of check. It guards completion with `af.a(!c, ...)` and `af.a(c, ...)`. It null-checks exceptions in `a(Exception)` and `b(Exception)` with another `af.a` overload. It registers listeners through `a(Executor, b<? super TResult>)` and `a(Executor, a)`, and when `e` is set the result getter throws `new c(this.e)`. Nothing is broken at runtime. The problem is that the public surface is built on names nobody can read, and tests show it, since they cast `heard::add` to `(b<String>)` or `(a)`.

My plan is to swap each dependency for its readable counterpart. `Preconditions.checkState` takes over the boolean checks and `Preconditions.checkNotNull` the null checks, with the messages unchanged. The listener parameters become `OnSuccessListener<? super TResult>` and `OnFailureListener`. The failure path throws `RuntimeExecutionException`. I keep the method names `a` and the wrapper classes `j` and `h` as they are, so this stays a type-level change. The constructors of `j` and `h`, and the abstract declarations in `d`, probably need to accept the new listener types. I still need to check those, and any other subclass of `d`.

The exception type matters to callers, because `c()` on a failed task must still raise with the original exception as its cause. Tests should pin these down:
- success listeners registered before and after completion each hear the result once;
- failure listeners receive the same exception instance;
- `c()` throws `RuntimeExecutionException` whose `getCause()` is that instance.

I'll update `TaskTest`'s casts and catch clause to match.